The AudioService tests build a service in each setup and never tear it down. Service instances, their media players and their listeners can outlive a test, so one test's state can leak into the next and make results depend on execution order. Each test should start from a clean service and release it when it finishes, so the suite stays isolated and repeatable.

In setUp the test calls Robolectric.buildService(AudioService.class).create().get() and keeps only the service instance. The controller that built it is dropped, so nothing ever drives the service through onDestroy. Whatever the service holds, such as the MediaPlayer and probably broadcast registrations or handlers, is never released. The next test's service then shares the process with a leftover one, and any static or looper state can get polluted. I want the service's own shutdown path to run, not some hand-written cleanup that could drift from what the real service does.

So I keep the ServiceController in a field. I take the service from controller.get(), and I add an @After method that calls controller.destroy(). Destroying through the controller is the Robolectric way to call the lifecycle method, which is better than calling service.onDestroy() directly. Alongside this, AudioService compares the requested item with currentItem using AudioItem.areSame instead of reference equality. Items that are equal but not the same object then resume the current player rather than restarting it. The tests should cover that case and also show that destroy runs without throwing after every test.